The unresolved-feedback dialog calls utility methods with unclear names (`w1_2.d`, `KeyboardUtils.l`, `ToastUtils.S`), which makes its keyboard and toast handling hard to read and review. It should use the descriptive utilcode calls so it matches the other feedback screens, with no change in behaviour.

Today the dialog does two things through these unclear calls. Tapping `container` passes the dialog's window to `KeyboardUtils.l`, which hides the soft keyboard. On submit, input that is empty after trimming makes `ToastUtils.S` show the `please_enter_your_feedback` string fetched through `w1_2.d`. The other feedback screens are moving to `hideSoftInput`, `showLong`, `showShort` and `StringUtils.getString`, and they map `S` to `showLong`. I follow that mapping here so the toast length stays the same. I use the `hideSoftInput` overload that takes a window, not an activity, because the dialog has its own window.

I only rename calls and swap the import; the trim check, `dismiss()` and the listener call stay as they are. `dialog?.window` can be null, so I need to confirm the window overload accepts a nullable argument. A test should check that whitespace-only input shows the long toast and leaves the dialog open, that valid text dismisses the dialog and hands the trimmed text to the listener, and that tapping the container hides the keyboard.